Two Robolectric tests each open the app's launcher activity with their own copy of the same steps. StartScreenTest's setup duplicates the code in LaunchApp.start(). Both tests should open the app the same way a user does, from one shared definition, so the two cannot drift apart.

Today LaunchApp.start() asks the package manager for the launch intent of the app's own package. It resolves the component class named in that intent, builds it with Robolectric.buildActivity(...).setup(), then prints the activity name and its buttons. StartScreenTest's @Before repeats the same lookup and build almost word for word to get its main activity. If the launch path ever changes, for example by adding extras or a different lifecycle step, one copy would probably be updated and the other forgotten.

I will pull the lookup-and-build into a static method on LaunchApp that returns the activity. It stays package-visible so StartScreenTest can call it directly, which avoids a separate helper class. start() keeps its printing and simply calls the new method. StartScreenTest then drops its Application and RuntimeEnvironment imports. Behaviour should not change, so the existing tests still pinning the opened start screen are the check.